On a fresh launch, the main screen never loads the price spread table. Any later screen that needs tick sizes finds it empty. The start-up should load the table, so that prices round to the right steps from the first screen. The launch test should confirm this, for example that a Hong Kong price of 330 moves in steps of 0.2.

MainActivity's onCreate is a reduced copy. Its comment says the spread table load (SpreadManager) is left out because it was not in the build yet. So after onNetworkReady the start-up goes straight on to the brokerage store and never asks for the table. I will call SpreadManager.getInstance().ensureLoaded() right after onNetworkReady. That is the point where the network is usable, and it keeps the load on the normal start path rather than pushing it onto each screen. I will also update the comment so it lists only the service check as left out. The onPause comment also mentions the idle-logout checker, which I will also remove there with delayHandler.removeCallbacks(idleTimeoutChecker), so that comment needs trimming too.

In LaunchTest, SpreadManager is a singleton. Another test's screen may already have loaded a table into it, which would make the assertion pass for the wrong reason. So launch() has to null the private static instance field by reflection, the way a new process would start. The load is probably asynchronous, so the test waits with StandIns.runUntil until isLoaded() is true. It then pins getSpread(true, "00700", 330) to 0.2.